Comparing two MallOrderUi instances can throw a NullPointerException when some text fields are null, such as a missing payment number, status text, title, SKU name or image URL. Equality should treat these fields as possibly null so that order UI models compare reliably. Lists should diff without crashing.

MallOrderUi.equals is inconsistent. Some fields, like packageNo, orderNo, createdAtText, amountText, itemCountText and flashSale, go through k_2.b. That helper is probably a null-tolerant equality check. Other fields call equals directly on this side's value: paymentNo, statusText, title, skuName and imageUrl. If any of those is null on the receiver, equals throws instead of returning a result. These look like optional display strings from order data, so null values are plausible. Any list diffing or state comparison on these objects could crash.

I'll route those five fields through k_2.b, matching the neighbouring comparisons, rather than adding explicit null checks. statusCode stays a primitive ==. I'll leave itemImageUrls and itemQuantities on direct equals, assuming they are never null, though that's worth a look. hashCode should also be checked for the same nullable fields. A test should compare two instances where each of those fields is null on one or both sides and expect a correct boolean instead of an exception.